The detail screens call several helper APIs under names that no longer match what the shared managers expose. Mining reports alone go by `reportMining`, `reportMiningTask` and `executeTask`, and font scaling and exposure logging have their own mismatches. The article transcoding fragment has to call the current method names, which are the same ones the video detail, flash share and bottom bar code use. Until it does, it probably won't compile against the updated managers.

The fragment makes three calls whose names are out of step with the rest of the project. After reading, it reports read-task mining through `getMobManager().reportMining(...)`, passing the task id, news id, author id and three mining time lengths. When the font scale changes, it calls `getNewsDetailHelper().applyFontScale(scale, mWebView)` on the UI thread. When recommendations load, it logs them with `ActionLogger.logNewsExposure(...)`. The other detail screens are moving to `submitBlockchainParams` for mining, and so are the bottom bar, the praise view and the flash share activity. Those are the same call sites that currently spread mining across `reportMining`, `reportMiningTask` and `executeTask`. I'm aligning this fragment with that.

The fix is a rename at each call site. The argument lists stay the same: the mining call keeps its six arguments in the same order, the layout call still receives `scale` and `mWebView`, and the logging call keeps `loadStartTime`, the literal 6, the item list and the task mark. I won't add wrappers or keep the old names around. That would leave two vocabularies side by side, which is the inconsistency I'm removing. I still need to check that `adjustWebPageLayout` really applies the font scale the way `applyFontScale` did, and that `logItemsShown` records the same exposure event. A test should confirm that reading a news item with a read-task `MiningItem` submits exactly one mining report carrying the same ids and durations as before.